The arranger/mixer main panel that the application opens at startup has no link to the document it is supposed to show. Code that needs an arranger view, including the note-editing tests for duplicating and placing notes, builds its own throwaway view of the document. That means nothing uses the view the application actually presents. The main panel should show an arranger view of the application's document, and that view should be reachable from the application. Editing code and tests can then work against the same view the user sees, and the startup log should say so.

Right now startup creates the `ArrangerMixerPanel` from its contents alone, activates it in the window host and logs its key, active and bankable state. It does all this before the `Document` exists. The panel therefore cannot refer to the document, and the application has no arranger view at all. Callers fill the gap by writing `new ArrangerView(doc, false, NoteRowMode.ALL_NOTES)` themselves. Each such view is separate and carries its own state; `TimelineView` holds a note selection, for example. Edits made through one of these views therefore never touch the view the main panel would show.

I'll give the panel an `ArrangerView` when it is built and expose it from the application through a plain accessor that asks the main panel. The alternative is to keep a separate view field on `Application`, or to create the view lazily on first request. Either way there would be two owners of one concept. Tying the view to the panel means "the view the app shows" and "the view you get from the application" cannot drift apart. The constructor arguments stay the ones callers already use: the document, `false`, and `NoteRowMode.ALL_NOTES`. Behaviour therefore matches what the tests built for themselves.

This forces a reordering. The panel has to be created after the document, so the panel block moves below the document log line. The panel's log line now also says it shows the document's arranger view, and it reports whether `UiContexts.find(document)` returns a context. That is a cheap way to see at startup whether building the view left a UI context open for the document. The accessor delegates to `mainPanel`, so anything that calls it during startup before the panel exists will fail. Nothing in the startup sequence calls it that early, but I should check that nothing else does either. The `ArrangerMixerPanel` constructor changes signature, so every caller of the one-argument form has to be updated. The panel also needs a getter for its view.

The note-editing tests should get the view from the document's application rather than constructing one. After `fixture()` runs again in the duplicate test, they should fetch it again. The tests then need to confirm two things: fitting notes to a range still duplicates covered clips whole, and placing notes on a lane still goes through as one undoable action when using the application's own view. The tests no longer need their own `UiContexts` import.